The account tests for issue 9 leave several promised behaviours unchecked. After sign-in, nothing confirms that the bio and link come back from the server, or that they survive when the reopened main screen fetches the profile again. A new account with no photo is never tried. The profile tab's Post and Liked Videos lists are never checked against the server. Upload is covered only for a short clip, even though clips over a minute are meant to be cut to 59 seconds before sending. These gaps need closing so regressions in these paths are caught.

Today the sign-in test checks the saved profile's id, name and photo after a Google login, and that the main screen finishes and restarts itself. It never looks at bio or link. It also never follows the restarted main screen, which probably fetches the profile from the server again and saves it. I want to assert that bio and link match the server both at sign-in and after that second fetch. To make sure the fetch really happened, I first save the user under a placeholder name, start main with the restart intent, and wait until the stored name goes back to the server's value. Only then do I compare bio and link again.

For the new-user test, I want an account without a picture covered first. Passing a null photo to signInFromTheSheet should make the download fail. The test then waits for the toast "Error Processing Your Request. Try again later" before the normal new-user flow runs with a fresh id.

The profile tab test currently checks the tab titles but not what the two lists hold. I plan to give the device a unique ANDROID_ID through Settings.Secure and register a like for video 4 with that device id by calling addLike.php directly. Then I fetch the two child fragments of the "5" fragment, wait for both RecyclerViews to get adapters, and compare counts. The posts count should equal the length of the server's user-videos response for id 101 and this device. The likes count should be exactly 1. The profile-tab coverage in the status screens test is being dropped, along with its own signIn helper, so this test becomes the place that pins the lists. That test now calls TestSupport.signIn, which probably needs a look to confirm it matches what the old local helper did.

The biggest piece is the long-clip upload. The present upload test creates a 5-second clip inline, registers retriever metadata by URI and by path, builds the category dialog by hand, and scans user-videos for the title. A second test would duplicate all of that, so I'll factor it out. pickClip(seconds) signs in, renders the clip with FFmpeg, registers metadata, and picks it from the Gallery provider. It also now registers ShadowMediaPlayer media info, because the screen plays the picked clip and needs a duration. frames(path, seconds) supplies duration, size and a middle frame for any path. chooseCategories picks dialog rows, and uploaded(title) waits for the "Video uploaded" toast and returns the server record. The short-clip test keeps its field-by-field validation and assertions, only using the helpers.

The long test makes a 62-second clip. The cut output lands at the files dir as ".output.outputcut.mp4". Because the activity reads that file's metadata through the shadow retriever, I pre-register frames for it at 59 seconds. After tapping send, I check the real duration with ffprobe and allow a 0.5-second tolerance, since the cut may not land exactly on a frame boundary. The test also checks that tags, category "Comedy", language and music name reach the server. Finally it checks that the uploaded bytes equal the cut file, not the original.

One edge case is timing: ffprobe runs right after the click. This assumes the cut finishes synchronously before the upload starts, which I should confirm in the activity. Imports need updating too: ListView goes, while Settings, Fragment, RecyclerView, RuntimeEnvironment, ShadowMediaPlayer, List and Scanner come in. The class comment should also mention cutting long clips.